The staff tab gets its fixed bits of content through a holder called ComposableSingletonsStaffTab, whose name and origin are unclear. These bits are the loading row, the "no staff" row, the two metric hints, the friend/market column labels and the "hire self" button label. Other screens (town history, cupboard, recipe study) follow the same pattern. I want each screen's reusable content lambdas kept in a clearly named holder that we maintain ourselves, in the screen's own package. Each lambda should still be one instance reused across recompositions, and nothing should change on screen.

StaffTab passes several content lambdas through ComposableSingletonsStaffTab. These are validStaffHint and servableSeatsHint into Metric, staffSourceColumns() called directly inside the overview Column, hireSelfButtonLabel as the button's content, and loadingItem and noStaffItem as item content when the list is empty. The holder's name is unclear, and it is not obvious where the texts and styles live. My plan is a plain internal object in the friends package that stores each lambda as a val. StaffTab then points at that object instead, and the when-branches and the Metric calls stay the same.

I could write the lambdas inline at each call site, or wrap them in remember. None of them capture state, so a shared object is simpler. It gives each lambda one fixed identity without adding remember slots, and it keeps the Chinese strings and the 10.5sp, 0.56-alpha column-label style in one place. The part to watch is the types, because each val has to match its consumer. Item content needs a LazyItemScope receiver, the button content needs RowScope, and the Metric hint and staffSourceColumns take no receiver. The two column labels can stay private, since only staffSourceColumns uses them to build the TwoColWithDivider row. The same pattern applies to the town history screen, the cupboard and picker screens, and the recipe study list. Each gets its own holder, and its call sites are switched over in the same pass. Any remaining use of the old holders still needs a search before they can go.

A test should render StaffTab in its loading-and-empty state and its non-loading empty state. It should check that "员工信息加载中..." and "当前没有有效员工" appear. It should also check that the hint texts and the "雇佣自己" label show up. A simple unit check can also confirm that reading the same val twice returns the same instance.